The filter-list screens and the screens that open them each spell out the intent extra keys as raw strings such as "filter_value", "filter_stage" and "filter_project". A typo on either side silently drops a filter. The keys should be defined once and shared by every sender and receiver.

DealFilterListActivity reads four string extras by literal name: "filter_value" for the description, then "filter_stage", "filter_project" and "filter_work_item". Each of the last three feeds a filter list that stays null when its extra is missing, so queryDealList gets null for that dimension. Senders such as ProjectDetailActivity and DealKbFragment repeat the same literals. If one side misspells a key, nothing fails to compile and nothing crashes. The list just comes back unfiltered, which is hard to notice.

I'll read the keys from shared constants in Constant, using the names FILTER_VALUE, FILTER_STAGE, FILTER_PROJECT and FILTER_WORK_ITEM. The constants must hold the same string values as today's literals, or extras written by any sender I miss will stop matching. Every putExtra and getStringExtra for these keys has to change together. That includes InspectFilterListActivity and QuestionFilterListActivity, which also need FILTER_TIME and FILTER_FIXED, and the BuildInspectActivity key. The null-means-unfiltered behaviour stays as it is. A test should launch this screen with each extra set and check that the description text and the stage, project and work-item values passed to the query are correct.